The hand-lowered callers reach the top bar composables (TopBar, TopBarActions, TopBarNavigation) through a wrapper that does not match how they call it. They expect a public Kotlin object whose static entry points carry the same names as the composables and also take the changed and mask flags. Today the wrapper is internal, its methods have different names and are not static, and TopBar takes its scroll behavior as an unclear type. The wanted outcome is that these callers can link against the wrapper and reach the top bar composables as written.

Right now `TopBarLowered` is an internal object. It exposes `topBar`, `actions` and `navigation`, each taking raw content lambdas plus a `Composer`. Each one wraps the lambdas with `slot`/`runContent` and forwards to the real composable. The callers are hand-lowered and probably Java-style. They address the entry points as static members named `TopBar`, `TopBarActions` and `TopBarNavigation` on `TopBarKt`. They also pass trailing `changed` ints, plus a `mask` for TopBar. None of that matches the current names, visibility, static-ness or parameter lists, so those calls cannot resolve. The `behavior` parameter is also typed as the unclear `D1.d_2` instead of `app.topbar.TopBarScrollBehavior`, which is presumably what the composable takes.

I'll rename the object to `TopBarKt` and make it public. I'll mark each method `@JvmStatic` and give it the composable's own name, then add the `changed` (and `mask`) parameters, which are accepted but not used. Inside the object those names now shadow the top-level composables. The bodies must therefore call `app.ui6.TopBar` and the other two fully qualified, or they would recurse into themselves.

Adjusting every caller to the old names is the other option. But the callers already target this shape, and the companion helpers changing alongside (`ComposeHelpers.IconLabel` with `composer`/`changed`) follow the same convention, so matching them is more consistent. The null handling stays as it is: `modifier` falls back to `Modifier`, and `body`/`extra` become optional slots. The old doc comment pointing at TopBarKt.java has to go. Any remaining users of `TopBarLowered` still need a look. A test should check that each static entry forwards its title, actions and navigation/body content and its behavior to the right composable without recursing, and that null `body` and `extra` are passed through as absent.